Messages that carry client details, such as contract-linked types 1104, 1287 and 1291 and ordinary client messages, do not get their client text built against the card's visible content area. The client, agent and contract names should show in the same expandable content block as the rest of the message.

In the client-text path, the holder passes a second field, contentLayout2, to buildClientTextWithContract for types 1104, 1287 and 1291, and to buildClientText for everything else. The holder's main expandable view is contentLayout. contentLayout2 is probably never bound to a view, or at least not to the one the user sees. If so, the builders get a null or detached layout, and the client or contract text is lost or goes to the wrong place. Both branches share this cause, so both need the same fix.

I will pass contentLayout in both calls and delete the contentLayout2 field. I prefer that to binding contentLayout2 to some view, because a second expandable layout has no clear role and only invites the same mix-up again. Deleting the field also lets the compiler catch any use I missed. The builders' null handling and any other references still need a look. A test should check that a 1104 message and a plain client message both show the client name in contentLayout.